The JSON-building helpers in this view package still use opaque types like ux3, bd3 and ElementMap. Nobody can tell what they are, and they don't line up with the kotlinx.serialization types the rest of the package is moving to. The builder should accept and return standard JsonElement values and produce a real JsonObject, so callers can use its output directly.

ElementMapBuilder keeps a LinkedHashMap from String to ux3. putElement checks both arguments through bd3.e, and build wraps the map in an ElementMap. The null checks probably mirror Intrinsics.checkNotNullParameter, and ux3 probably plays the role of a JSON element, but neither name says so. The sibling helpers jsonBoolean, jsonNumber and jsonString are switching to JsonElement and JsonElementKt.JsonPrimitive, and they pass their values through putElement. So the builder's signature has to take and return JsonElement, or those helpers won't compile. Keeping a separate ElementMap wrapper would just copy what JsonObject already does, so build should return a JsonObject made from the same map.

Insertion order still matters. I'll keep the LinkedHashMap so keys come out in the order they were put, and putElement keeps returning the previous value for the key, or null. Callers of build() that expect ElementMap still need a look. A test should check that key order is preserved, that re-putting a key returns the old element, and that null arguments throw.